The Realm model classes, including the sync-status model, the completed dynamic survey model and the system settings model, expose their field accessors under short, meaningless names such as Br, Nf, h0, qm and e0. Nobody can tell from a call site which field is being read or written, and the names probably don't match the accessor names the implemented Realm interface expects. The accessors should follow Realm's realmGet$field/realmSet$field naming, with every caller and doc comment updated, so that model reads and writes are readable and keep working against managed objects.

Every accessor in SyncStatusRealm carries @Override and implements the com_dalrovex_syncman… interface, but the methods are named Br, G, H, Nf, S3, Wi, Ya, c, h0, k, l, r3, tq and va. The bodies are trivial field reads and writes. The only way to know that Nf returns lastUpdatedTime or that r3 sets id is to read each body. CompletedDynamicSurvey and SystemSettingsRealm have the same problem, and there even the Javadoc refers to qm(), c(), i() and e(). The interface probably declares realmGet$/realmSet$ accessors, and Realm's managed-object handling probably depends on those exact names. So I'll rename every accessor to realmGet$<field> or realmSet$<field>, keeping the signatures and bodies as they are. Plainer getX/setX names won't do, because the @Override annotations tie each method to whatever the interface declares.

The behaviour has to stay the same. getLastUpdatedTimeLong still calls the lastUpdatedTime getter twice and maps null to 0L. The CompletedDynamicSurvey constructor still goes through the overriding softDeleted setter with 0L, not through the field, and its comment has to name the new setter. The comments about nullable boxed Longs also need the new names.

Callers elsewhere have to follow. StatusSyncHandler copies count, survey_name and tsync_id from remote surveys into new Realm objects, and NewsTitleLoader reads the settings value twice. Further call sites probably exist, so I'll let the compiler find any old names left over. A test should check that values written through the new setters on a managed object read back through the new getters, that getLastUpdatedTimeLong gives 0L for a null time, and that a new CompletedDynamicSurvey starts with softDeleted at 0.